The picture fragment marks its two event handlers, for saved-video messages and order-refresh events, with an annotation of unclear name instead of EventBus's standard subscriber annotation. The handlers should plainly be EventBus subscribers, so readers can see that these events reach them and reload the list.

PictureFragment has two onEvent methods, both running on ThreadMode.MAIN. The SaveVideoMessage handler reloads, skipping the reload when the views are not bound. The OrderRefreshEvent handler switches to the event's report id for type 1 and reloads the current report for types 2 and 4. Both carry the annotation imported as j.a.a.k_2. It is unclear what that name is. EventBus finds handlers through org.greenrobot.eventbus.Subscribe, and probably also through its index, so a reader cannot tell these methods are subscribers. They may not be registered at all. I use the real Subscribe annotation and keep the handler bodies and threadMode unchanged. Keeping an alias would leave the same doubt.

The same cleanup applies to RecordProgressFragment and CarInsuranceFragment. CarInsuranceFragment also gets proper RxView and ToastUtils imports. Other files that use k_2 still need a look. A test should post a SaveVideoMessage and OrderRefreshEvents of types 1, 2 and 4 to a registered fragment. It should confirm each one reloads on the main thread, and that any other type is ignored.